Font embedding logic is split across two packages. The embedder lives in a resources subpackage with method names that no longer fit the font3 code around it, and EmbedFontCheck has its own separate base class. This makes font handling hard to follow. Consolidate it so the font3 code and the PDF/A embed check use one consistent embedder API.

EmbedFontCheck imports FontEmbedder from com.solvalio.pdf.resources.fonts. It extends EmbeddingCheckBase and implements ConversionStep. Its embedding work goes through a UnicodeFontCache field. I am moving the embedder into com.solvalio.pdf.font3, next to AppearanceState, so the import has to point there. I am also making the check extend com.solvalio.tb.pdfa.font.FontEmbedder in place of EmbeddingCheckBase. That name clashes with the newly imported font3 FontEmbedder, so the superclass has to be written fully qualified. Otherwise the short name would resolve to the import.

The rename reaches other callers. FontSource now calls standardFontIndex, getFontMetrics and chooseEncoding on FontEmbedder. It calls getEncoding on FontProgram, and it builds Symbol and ZapfDingbats tables through CharEncoding.forName. The body of EmbedFontCheck probably depends on members of EmbeddingCheckBase, and those still need checking against the new superclass. A test should confirm that the check still runs as a ConversionStep and embeds the same fonts. It should also confirm that the standard-14 font codes and metrics match what they were before the rename.